Workfolder operations in the workfolder bean quietly swallow failures. When something goes wrong, the exception is printed and execution carries on as if the call succeeded. Callers and the container therefore never learn that the operation failed. Errors should reach the caller so failures are visible and handled properly.

Right now two catch blocks in WfmWorkfolderBean end the same way. They clean up the transaction when needed, for instance by setting trans to null, and in the first case they call e.printStackTrace(). Then control falls out of the block. In the first method that means reaching the later addTransaction handling as though nothing failed. The caller gets a normal return and has no signal that anything went wrong, and the container has no reason to roll back.

I want both catch blocks to rethrow after their existing cleanup. In the first one, a ServerException should go out unchanged, because it is probably part of the declared contract that callers already catch. Anything else gets wrapped in EJBException, which the container treats as a system exception. In the second block I wrap in EJBException unconditionally, after the transaction cleanup.

I'm not rethrowing the raw exception because the methods probably don't declare broader checked types. Wrapping also keeps the cause intact.

The existing cleanup must still run before the throw. A test should check two things: a ServerException raised inside the first method reaches the caller unwrapped, and any other failure surfaces as an EJBException with the original as its cause.